The unchecked-cast helper is called `Casts`, and that name reads poorly across the codebase. In code about broadcasts and casting video, it can be taken for a domain type instead of a small utility. Callers in Java and Kotlin, including the broadcast dependency providers, should reach this helper as `CastUtils`. Every existing call site should behave exactly as it does today. The same lookups must return the same objects, and nothing new should be checked at runtime. Things go wrong, as they do now, only when the host or view has an unexpected type.

Five static providers in `BroadcastProviders` go through `Casts.cast`. They are `requireHostComponent`, `inflateConstraintLayout`, `getActivityComponent`, `resolveStoredConfig` and `extractUserSession`. Each one wraps an object whose real type the caller knows: the host activity, the inflated guest container stub, the store passed through `Preconditions2.checkNotNull`, or the surface controller's media item. Each then applies an explicit Java cast to the result, so a wrong type surfaces as a `ClassCastException` in the provider. The helper itself checks nothing. All I need here is to repoint the import and those five calls to `CastUtils.cast`. The generic one-argument `cast` on `CastUtils` is a plain `(T) object`, so these calls keep their present behaviour.

I could drop the helper in this file and rely on the explicit casts alone, since in Java they already do the work. I prefer a pure rename. Kotlin callers elsewhere lean on type inference through `cast`, `uncheckedCast` and `unsafeCast`, and keeping one helper under one name is less churn than rewriting call styles. I also don't want `Casts` to live on as a delegating alias, because then both names would spread. `CastUtils` also has overloads that take a `Class` and an optional fallback. These calls pass a single argument, so overload resolution stays on the unchecked version. Null still passes straight through for the providers that don't guard it. `resolveStoredConfig` keeps its not-null check before the cast.

Every other user has to move in the same step. That covers the view holders, the builder in `CountedRecord`, the table and writer classes, and the Kotlin binders and fragments. Whether `Casts` can then be deleted still needs a look across the project. A test should confirm that `cast` returns the same instance it was given, and that the `Class`-taking form returns null or the fallback when the type doesn't match.